The resource center test in ResourceJobsTest covers the "most viewed" sort but never checks the "highest evaluation" sort. That option can break or return the wrong order without any test failing. The test should confirm that choosing it gives the expected order of resources.

In ResourceJobsTest, the test opens the sort tab through OPERATE_FLAG_SORT and clicks mostViewedTextId. It then waits until the list has six names and "Java Cheat Sheet" and "Communication Guide" are at the top. The highestEvaluationTextId option in the same menu is never clicked, so nothing checks how evaluation sorting orders the list.

I will use the same steps right after the most-viewed check: reopen the sort tab, click highestEvaluationTextId, and settle on a condition. Most viewed only pins the first two entries. For evaluation I will assert the whole list of six names: Listening Podcast, Communication Guide, Java Cheat Sheet, Body Language Poster, Employee Handbook, Team Toolkit. That way both a wrong order and a lost item fail the test. The order depends on the mock server's ratings, so ties among the fixture resources probably need a look to keep the order stable. The search for "guide" then runs as before, starting from the evaluation-sorted state.